Two problems on the authorization manager screen. First, when the family-list request comes back with a result code the screen does not recognise, nothing happens: the loading dialog stays up and the user gets no feedback. Any unexpected code should be reported as a failure, the same way an empty reply is. Second, keys in status 3 are labelled as frozen. They should show their own status text so users can tell the two states apart.

In requestFamilyList the background thread posts to messageHandler only for result 14 (list in obj), 15 (failure), 9 (token expired) and an empty reply. Any other code falls through the if/else chain and sends nothing. The UI then probably stays behind loadingDialog indefinitely, since dismissal likely happens in the handler. I'll add a final else that sends message 0, the same message the empty-reply branch already sends, so the existing failure handling takes care of it. I'll also change the javadoc, which currently says other codes send no message. I prefer reusing the existing failure message to defining a new what-code, because nothing the handler does needs to tell these two failures apart.

In the status-label loop, a registered key whose status is STATUS_FROZEN or BTKEY_STATUS_3 currently gets getStatusText(register, STATUS_FROZEN). I'll split the combined condition so BTKEY_STATUS_3 gets getStatusText(register, BTKEY_STATUS_3). I still need to check that getStatusText has a proper case for BTKEY_STATUS_3 and doesn't fall back to some default string. Tests should cover three things: an unknown result code produces the failure message and dismisses the dialog; codes 9, 14 and 15 behave as before; and a status-3 key gets a label different from the frozen one.